The express-code input dialog in the packing action listener uses generic local names like `inflate` and `textView`. These say nothing about what they hold. The same pattern shows up in the packing adapters and the outbound detail handler. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the dialog and binding code is easier to read and review.

In the click branch that opens the express-code dialog, the listener inflates `R.layout.dialog_express_code_input` into a variable called `inflate`. It pulls `tvPackingCodeLabel` into one called `textView` and `etExpressCode` into `editText`. It then sets the label text from `changeText` and passes the view to `expressBuilder.setView`. The names say nothing about the result. `inflate` reads like a verb, and `textView` hides which label it is. I'll rename them to `dialogView` and `packingCodeLabel`. `editText` already says what it is, so I'll keep it. Each use site needs to follow the rename: the `findViewById` calls, `setText(changeText)`, and `setView`.

This is a pure rename, so nothing about the dialog changes. That includes the title, the positive button's `DialogClickListener(editText, 7, fragment)`, and the negative button. I'll apply the same treatment to the goods-name view in `PackingDetailAdapter` and the express-code view in `PackingAdapter`. In `OutboundDetailHandler`, I'll rename the `i` that copies `mode` into each switch to `currentMode`. A separate test isn't needed. A compile plus a quick check that the dialog still shows the label and saves the code should cover it.